The checklist import screen does not handle failure well. If a downloaded checklist file cannot be opened, nothing visible happens. If the server cannot be reached, the stored "check connectivity" text never reaches the screen. A broken file with no complete record can quietly import the list that was read before it. A downloads folder that cannot be listed, for example without the storage permission, can crash the file list. Each of these cases should show a clear message or an empty list instead of crashing, staying silent or loading the wrong data.

Reading a local file opens a BufferedReader in a plain try block and never closes it. An IOException is only logged, so the user gets no feedback. I'll switch to try-with-resources so the reader is always closed. In the catch block I'll set mensaje to "Unable to open file" and show the dialog from makeAndShowDialogBox, the same way the screen reports its other errors.

The server threads have a similar gap. When a read fails they commit "Unable to read checklist(s). Check Connectivity" into chklinstance or chklindex, but they never post updateRunnable or updateRunnablelista, so the UI never reacts. Posting the runnable in the failure branch is the simplest fix, and it reuses the existing path. Once that happens, updateUI feeds the error text to fillList. That text has no records, so fillList assigns nothing. updateUI would then read listOflists.length on an array that is null or left over from an earlier refresh. Either it crashes or it shows stale lists. I'll reset listOflists to null at the top of fillList. Then updateUI can treat null as "this index is an error message": it shows the stored chklindex string in the dialog and returns. This works because the failure text is already what the prefs hold, so no separate error flag is needed.

fillListOfItems has the same stale-state problem. A file such as "BROKEN;WALK;" has no whole record, so listOfitems keeps the previous checklist's items, and loading it would import the wrong list. Resetting listOfitems to null before parsing should let the later load step report an empty checklist. I still need to check that loadDB really takes its empty path on null. The last case is path.list(), which returns null when the folder cannot be read. filterFiles and the adapter would then fail, so I'll replace null with an empty array and show an empty list.

For tests, the file test should delete the earlier export, download a broken file, refresh, select it, and assert that the message is "Unable to load. Empty Checklist" rather than a second import of MYLIST. The server test can write an error string into chklindex through e, call updateUI, and assert that the dialog shows that exact text. It should then reset the shadow dialog so the later refresh checks are not affected.